Two comments in BootReceiver are still written in Finnish, while the code around them (for example the load-shedding note in initialStartup) is in English. Contributors who don't read Finnish can't follow what these methods are for. Both comments should be in English and keep their original meaning.

The class mixes languages. The comment above initialStartup says in Finnish that it re-initialises the app's alarms and adds to the alarm service's work queue. The Javadoc on bootReceiverEnable says in Finnish that it enables this boot receiver once. The comment inside initialStartup about the per-minute load-shedding alarm is already English. So the two Finnish comments are the odd ones out and are the parts a non-Finnish reader would stumble on.

I am translating rather than rewriting, so each comment should say what it said before. For initialStartup I describe it as re-arming the alarms and enqueuing the received intent for the alarm service. That matches the Finnish and the method's intent parameter. I keep "once" for bootReceiverEnable. Nothing functional changes, so no test is needed. Other files may still have Finnish comments, and they probably deserve the same pass later.